This class, like many others in the project, does its null checks and string joins through the helper class Mq, whose one-letter methods (l, m, n, H) do not say what they check or build. That makes every call site hard to review. The H call is the worst: its suffix comes first, so the way a data store file name and its "datastore/" folder are joined is easy to get backwards. I want these calls to use the standard Kotlin runtime checks, with readable names, and behaviour left exactly as it is today.

In MultiTaskLambda, each branch of the kind switch guards its inputs through Mq. The listener branch checks the callback with Mq.m. The camera branch checks the device with Mq.n. The default branch checks the context with Mq.l and the name and file name with Mq.m, and it builds strings with Mq.H. Going by the messages, m and n are probably parameter checks and l an expression check. These are the same roles that other files fill with Mq.h, KotlinHelpers.checkParameter and checkExpression, or a local unnamed.Intrinsics. I will move them all onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Those names say what each call does, and they replace several copies of the same helpers with one shared one.

The part that needs care is H. From Mq.H(".preferences_pb", name) producing the file name, and Mq.H(fileName, "datastore/") producing the path, H appears to put its second argument first. stringPlus puts its first argument first, so I have to swap the arguments. That gives stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). If I copy the old order, the paths quietly become ".preferences_pbname" and similar. The messages passed to each check stay the same, so any failure text keeps naming the same value.

Each file that uses these helpers needs the kotlin.jvm.internal.Intrinsics import. Any file that imports unnamed.Intrinsics has to drop it, or the two names clash. I also need to check whether Mq is still used anywhere once this is done. A test should confirm that the default branch still returns filesDir/datastore/<name>.preferences_pb under the application context's files directory. It should also confirm that a null listener, device or name still throws.